In TextView, several local variables have names that misstate what they hold, and that makes the pagination and highlighting code harder to follow. In two methods, the count of text lines is kept in variables named as though they held a page size or a page-number size. In the highlight loop, the current token and each search term are named `termS` and `e`. Please rename these locals so each name says what it holds. Nothing else should change: the output, the progress reporting and the highlighting must stay exactly as they are.

In the method that builds the paginated buffer, `pageSize` is assigned `lines.length`. It is used to size the line-number column through `String.valueOf(...).length()` and as the total passed to `view.reportProgress`. It counts lines, not a page size. In the full-text and text-range branch, `pagenumberSize` is likewise `lines.length`. It sets the column width and is the upper bound handed to `SearchHelper.buildRanges` along with the selected blocks and `abstractLines`. A reader who sees "page size" there could easily think pages and lines are being mixed up, when the value is simply the line count. I'll call both `lineCount`. The two variables live in separate method scopes, so using the same name cannot clash.

In the token loop, `termS` holds `termAtt.toString()`, the current analyzed token, and the loop variable `e` walks `searchTerms`. I'll rename them to `term` and `searchTerm`. That makes the `equals` check, the `System.out.println` and the `searchToken.term` assignment read naturally. I have to update every use of `e` inside the loop body, including the later `searchToken.term=e` line that sits below the highlight setup. Missing one would either fail to compile or, worse, pick up some other `e` in scope. I'll check that no field or outer local called `term` already exists in that method and gets shadowed without my noticing. The debug `println` is out of scope for this task, so I'm keeping it.

This is a pure rename with no logic change. The comparisons, the `unit` values of 500 and 100, and `colorIndex` counting all stay as they are. Nothing outside these methods should refer to these locals, but the project still needs to compile cleanly afterwards. If there are tests, the existing rendering and highlighting ones should pass unchanged. At most, a check that the line-number width and the highlight colors for multiple search terms are identical before and after would pin that down.